The activities that implement HasViews no longer line up with the view-lookup method that the interface, as updated together with this work, now requires. Their view binding probably does not compile as things stand. Each of these activities, including the Q&A set-up screen, needs to bind its title bar, seek bars and price texts again and then run its setup code.

Right now onViewChanged binds titleBar, answerSeekBar, questionPriceText, answerPriceText and questionSeekBar by calling hasViews.findViewById with their ids. Only after all five are bound does it call initViews, which uses every one of them. The HasViews contract is probably moving to a separately named lookup method. The likely reason is that Activity's own findViewById is generic on newer platform versions, so one name cannot serve as both the interface method and the platform method without a clash. So I implement internalFindViewById on the activity as a plain delegation to findViewById with a cast to T. Then I route every lookup through it. I am not trying to keep the old name and reconcile the two signatures, since that would tie the interface to the platform's signature.

The cast is unchecked, but each call site already casts to the concrete view type, so how the fields are typed does not change. A missing id still yields null exactly as before. initViews keeps its position after all five fields are bound. The other activities, such as PayContentActivity_, MessageContextActivity_, ModifyNameActivity_ and QADetailActivity_, need the same override and the same renamed calls. That includes the lookups used only to attach listeners or text watchers. A test should check that after setContentView every field on this screen is non-null and initViews has run with both seek bars and both texts available.